The editor's click handler for back, crop close, crop apply, undo and redo is hard to read and maintain. It calls helpers with unclear short names for null checks, coroutine launches, list copying and analytics logging. No one can tell at a glance which coroutine scope a launch uses, what the list operations in the undo loop do, or that the calls are analytics events. The same helpers show up across the editor view models too. I want the handler written against the standard Kotlin, AndroidX and Firebase calls, so reviews and future fixes are straightforward. Every button must behave exactly as it does now.

The listener has one switch on an index fixed at construction. Case 0 calls onBackPressed. Case 1 clears the selected image and logs a crop-close event. Case 2 starts ApplyCropCoroutine and logs crop-apply. Case 3 undoes and the default branch redoes. Each branch first calls q1_2.s(activity, "this$0"), and the peeks go through q1_2.r(peek, "peek(...)"). From the message strings these are almost certainly the Kotlin parameter and expression null checks. Coroutines start through k0.W(scope, null, 0, block, 3). The scope comes from com.bumptech.glide.e_2.z0(activity) in the crop case and com.facebook.appevents.k_2.x(viewModel) in undo and redo. Analytics goes through oe.a_2.a().a.zzy(name, bundle). The undo loop copies the undo stack with el.t_2.m1 and drops the last element with el.s_2.w0. Other files in this change use the same kind of short helper names for MutableStateFlow, lazy and similar things, so this is one vocabulary to replace everywhere.

I read each helper from its call site. The two null-check forms become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The k0.W call has the shape of the defaulted launch: a null context, a zero start and a mask of 3. The 3 probably means both of those arguments fall back to their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. That makes it visible that nothing special was requested. The activity's scope becomes LifecycleOwnerKt.getLifecycleScope and the view model's becomes ViewModelKt.getViewModelScope. That matches what an activity and a ViewModel would pass. The long analytics chain becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names. That includes the undo event, whose name stays the KYlvP.swwhcZVJtirtbXH constant, which I leave as it is.

Another route would be a small local wrapper per helper, so only imports change. I don't want that. It keeps a private vocabulary that readers still have to look up, and the point is for the call site to say what it does. Writing the library calls directly also makes this file consistent with the filter coroutine and the anime view models, which move to SuspendLambda, Continuation, StateFlowKt and the same launch form.

The list handling needs care. The undo branch assigns the copy to an ArrayList. CollectionsKt.toMutableList is declared to return a List, so I cast it. For a collection input this is probably an ArrayList, but the cast depends on that. CollectionsKt.removeLast replaces the element drop. On an empty list it throws, and I should check that the old helper behaved the same way rather than assume it. The loop still ends on hasUnsavedChanges or on the first non-null resolveStateChange, and the existing comments about the EmptyStackException risk stay accurate. The redo branch has no list copy and needs the parameter check, peek check, launch and analytics call rewritten. updateUi still runs after both loops.

Beyond this file, every place that uses the same helpers needs the same rewrite. That covers the filter thumbnail coroutine, AnimeEditorViewModel, AiArtViewModel and others. The imports change with them: uj.k0 and uj.q1_2 go, and the AndroidX, kotlin and kotlinx imports come in. The analytics imports also need com.google.firebase.analytics.ktx and Firebase ktx on the classpath, which I should confirm in the build setup.

Tests should pin down behaviour per index. Index 1 clears the image and logs exactly "LOCAL_EDITOR_CLICK_CROP_CLOSE". Index 2 launches the crop coroutine on the activity's lifecycle scope and logs "LOCAL_EDITOR_CLICK_CROP_APPLY". Undo and redo each stop at the first step that resolves to a state change, launch one ImageReloader on the view model scope, and call updateUi. Redo logs "LOCAL_EDITOR_CLICK_REDO". A case where every step resolves to null should show the loop ending on hasUnsavedChanges without a launch.